The image download threads in this screen check for a successful HTTP response by comparing the response code against the bare number 200. The same magic number appears in many activities across the app. I want these success checks to use the platform's named status constant, so the intent reads clearly and matches the rest of the codebase. Behavior must not change.

In this file, three background loaders fetch bitmaps: professionInformationBitmap, validDateBitmap and professionHospitalBitmap. Each opens an HttpURLConnection with a 6000 ms connect timeout, input enabled and caching off. Each then checks getResponseCode() == 200 before decoding the stream. The literal works, but it is a magic number. The same pattern repeats across many activities, both for image fetches and for multipart posts read through NetUtil.readString. HttpURLConnection.HTTP_OK is the named constant for 200, so the comparison keeps exactly the same meaning while stating its intent.

I am not widening the check to other 2xx codes or reworking the error handling. That would change behavior, and a purely cosmetic cleanup shouldn't. HttpURLConnection is probably already imported here, since conn is one, but I should confirm the import in each touched file. The other activities get the same edit so the convention holds everywhere. There is no new logic to test. At most, a check that a 200 response still decodes the bitmap and a non-200 response skips it pins down that nothing shifted.